The privacy preferences store factory is hard to read and maintain. Its types and calls have opaque names like f_2, c_2, i0_2, ia.a_2, fa.a_2 and scope.e, so nobody can tell at a glance what it resolves or returns. It should use the real DataStore, Koin and coroutine names. Behaviour must stay the same: the same Context, the same "io_dispatcher" dispatcher and the same privacyDataStore call.

Today PrivacyStoreFactory is a two-argument Lambda. It takes an ia.a_2 scope and an fa.a_2 parameters holder and returns f_2<Preferences>. It pulls a Context from the scope through scope.e with no qualifier. It then pulls an i0_2 qualified by c_2("io_dispatcher") and hands both to module.privacyDataStore as context and ioDispatcher. Judging by how they are used, these names probably stand for Koin's Scope, ParametersHolder, get and StringQualifier, DataStore<Preferences> and CoroutineDispatcher. With the plain names spelled out, the factory documents itself. I will use the real types throughout: the function type in the supertype, the Lambda type argument, the invoke signature, the imports, and Preferences from androidx.datastore.preferences.core.

The lookup arguments stay exactly as they are: the class token, the "io_dispatcher" qualifier string, and null for parameters. The goal is only to rename, not to change what gets resolved. Changing the qualifier string would resolve a different dispatcher or fail at runtime, so it must not move. Sibling factories need the same treatment, including the FSM store, IDFI store, byte-string and native-configuration sources, and the webview use case. Doing them together keeps doc comments that refer to the old names, like the one mentioning c_2("io_dispatcher"), consistent. A test should resolve the privacy store from the module and check that it gets the dispatcher registered under "io_dispatcher".